In the noob machine content progress list, item spacing goes wrong after scrolling. Some middle or end items pick up an extra 10dp left or right margin that only the first or last item should have. Every item should show the correct edge spacing for its position, however the recycled views are reused.

In NoobMachineContentProgressAdapter, the margins on paramsParent depend on helper?.adapterPosition. The first item sets leftMargin to dp_10 but never touches rightMargin. The last item sets rightMargin to dp_10 but never touches leftMargin. Middle items reset rightMargin and leave leftMargin alone. The adapter recycles views, so a holder that last showed the first item still carries its dp_10 left margin when it is rebound as a middle or last item. The last item's right margin leaks into the first item the same way. That is the stale spacing.

The fix is to set both paramsParent margins in every branch. The first item gets rightMargin 0, the last gets leftMargin 0, and the middle gets leftMargin 0 next to the reset it already has. I could reset both margins once before the if/else, but assigning them explicitly in each branch matches how params is already handled there. The leftToLeft constraint set in the middle branch might leak between branches in a similar way. It is outside the scope of this fix and still needs a look. To test, scroll a list longer than the screen back and forth, then check that only position 0 has the left inset and only data.size-1 has the right inset.